Cutscene.update hands the next game mode back to its caller as raw integers such as 33554432, 67108864, 134217728 and 16777216. The same magic numbers also appear in GameCanvas, Effect, GameBase and LevelScene. A reader cannot tell which mode each number means without cross-referencing, and a typo would fail silently. I want every state-id comparison and return in these places to use the named GameState modes: fight, boat chase, helicopter chase, title, cutscene and level done. Behaviour and values stay exactly as they are. The goal is for the flow between cutscenes and levels to be readable and hard to get wrong.

Right now, when a cutscene ends, Cutscene sets GameState.nextState to a level index and returns a mode value. It returns 33554432 for levels 1, 3 and 6, 67108864 for levels 2 and 4, and 134217728 for level 5. After the last cutscene, or at currentState 707, it sets nextState to 1 and returns 16777216. The same mapping appears twice. It is used once in the threshold chain on currentState (below 200, 301, 400, 500, 601 and 701) and again in the per-ending branches for 12, 205, 306, 404, 504, 607 and 707. Elsewhere, GameCanvas.hideNotify checks stateId against these numbers plus 536870912 and 268435456 to decide on music and pausing.

The numbers are single bits, which suggests they work as flags. But nothing at the call sites says which bit is which mode. From how they are used, I can tell what they mean. Effect gives bullet speeds for 134217728 and 67108864, and uses RaceScreen collision for 134217728. GameBase picks the fighting tune for 33554432 and the chase tune otherwise. GameBase.updateAndRender returns 16777216 on game over and 268435456 when a level is left. So 33554432 is fight, 67108864 is boat chase, 134217728 is helicopter chase, 16777216 is title, 536870912 is cutscene (it gets the title theme in GameCanvas alongside title), and 268435456 is level done.

I'll use static final int constants in GameState: FIGHT, BOAT_CHASE, HELICOPTER_CHASE, TITLE, CUTSCENE and LEVEL_DONE, each with its existing value. I'm not using an enum. stateId is compared as an int, and the dispatch that consumes these return values, which probably lives in GameState itself, needs a look before I assume I can change its type. Constants keep the compiled values identical, so nothing downstream changes. I'll leave the per-branch repetition in Cutscene as it is. Collapsing it into a table would be a logic change, and this task only asks for naming. While I'm in GameCanvas, I'll write the key mask '耀' as 32768, the same value as a plain number.

The risk is mislabelling. Swapping BOAT_CHASE and HELICOPTER_CHASE would still compile, but it would give the wrong bullet speeds and the wrong collision path. So every constant must keep its exact current number, and I have to check each replacement against the value it replaces. The returns of 0 in GameBase are "no transition" and stay literal. Any other files that compare stateId with these numbers should be updated the same way so no magic literals are left. I still need to search for them.

For tests, this should be a pure refactor. I can pin down that each GameState constant equals its former literal. I can also pin down that Cutscene, for each ending state (12, 205, 306, 404, 504, 607, 707) and each threshold band, still produces the same nextState and the same returned mode value as before.